The ffmpeg header generator's main method still uses the old native code generator, which lives in a different package under a different class name. The JNI code generation has been consolidated into one generator class. This launcher has to use that generator so it keeps compiling. It should still produce the same headers, C sources and configs.

Today HeaderGenerator's main imports NativeCodeGenerator from de.lanteno.jni.generator. It calls forPackage with its class loader and "de.lanteno.ffmpeg.jni", uses findProjectDir on "de.lanteno.ffmpeg", and then calls generateInto with the src/main/headers and src/main/c directories, followed by writeConfigs. The other launchers are being moved from JniGenerator and BindingGenerator onto de.lanteno.jni.codegen.CodeGenerator. That class exposes forPackage, withPackagePrefix, findProjectDir and generateInto. So the old class name and import here probably stop resolving.

The fix is a straight rename: import CodeGenerator and use it as the declared type and the factory. The calls to findProjectDir and generateInto keep their names. I still need to confirm that CodeGenerator has writeConfigs with the same arguments, because that call is not otherwise touched. A quick check is to run this main and compare the generated headers, C files and configs against what it produced before.